Nothing currently checks that the live cache hybrid page copes with two awkward URLs. One has query flags such as ZybHideTitle and loadingType set to numbers too large for an int. The other is a hash route ending in a bare question mark, opened as a layer. Both should open normally rather than crash or get dropped, and tests should guard this.

The activity reads flags like ZybHideTitle and loadingType from the page URL, probably parsing them as integers. A value such as 10000000000 does not fit in an int, so a naive parse would throw. I want to pin down the outcome: the activity opens, the title bar stays visible because the oversized value must not count as "hide title", and the web view's last loaded URL starts with the one given. The static title "课程" is passed so there is a title to show. I still need to look at the parsing code to confirm how overflow is handled, but the test should state the required outcome, not the mechanism.

The second case goes through the liveOpenWebPage bridge call with a webBudelData payload whose url ends in "#/quiz?" and a pid. A trailing "?" after a hash route leaves an empty query, which splitting or query-appending logic could mishandle. The test only asserts that a layer for the page is attached to the decor view, using the existing call and layerOf helpers. These are test-only additions beside the existing activity tests.